In the audio list, the checkbox and the play button interfere with each other. Checking one recording and then pressing play on another treats the two actions as one selection: tapping play on the row that was just checked does not start a fresh clip, and the refreshes after a tap can land on the wrong row. Voice animations can also show on the wrong row, because every row ends up driving the last one created. Selection and playback should be independent and each row should update only itself. On the user home screen, the voice view should be released when it is paused or finished, not only while playing.

Right now the adapter keeps one `mCheckedPosition` that both click handlers read and write. The checkbox handler uses it to find the previously checked row. The play handler uses it to decide whether the tapped row is a "different row" and which earlier clip to stop. So after checking row 3, pressing play on row 3 counts as "same row" and never reaches the start-from-beginning branch. Pressing play on row 5 calls `setPlay(false)` on row 3 even though row 3 was never playing, and it overwrites the checkbox selection index. The adapter also has a single `mVoicePlayView` field, and every `Vh` constructor assigns its own view into it, so the field always points at whichever holder was inflated most recently.

I want to split the state. `mCheckedPosition` stays public and keeps meaning "last checked row". I'm adding a private `mPlayPosition` so the play handler can compare, stop and clear only against the row it last started. The voice view becomes a field on `Vh`, so each holder owns its view. Any binding code that reads the voice view probably needs to go through the holder; I still need to check every use of the old adapter field.

The partial refreshes use `notifyItemChanged(position+1,"payload")` and `mCheckedPosition+1`. The index passed is one past the row that changed. That refreshes the neighbour instead, and for the last row it points past the end of the list. These should use the row's own position. A full `notifyDataSetChanged()` still follows in both handlers, and that rebind is what redraws the checkbox images, so the off-by-one has been hidden rather than harmless. For the checkbox guard I'd rather ask the bean itself with `!bean.isChecked()` than compare indexes. The checked flag lives on the data, so it stays correct even if the index and the list drift apart. `TextAdapter` has the same checkbox handler with the same `+1` offsets and index comparison, so I'm fixing it the same way to keep the two lists consistent.

Separately, `UserHomeNotAuthorViewHolder` calls `release()` on its voice view only when `isPlaying()` is true. A paused or finished view is never released. It should release whenever the view exists, guarded by a null check rather than the playing state.

Edge cases: the existing bounds check (`>=0` and `< mList.size()`) has to guard `mPlayPosition` just as it guards `mCheckedPosition`, so a shrunken list doesn't index out of range. Both indexes start at -1. Tests should cover these cases:
- Check row A, then play row B: A stays checked and `mCheckedPosition` is unchanged.
- Check a row, then press play on that same row: playback starts from the beginning.
- Play A, then play B: A's play flag clears and `stopPlay` runs once.
- Tap the last row: the refresh targets that row, not one past the end.
- Leave the user home screen with a paused clip: the voice view still gets released.